The main-screen test of MainActivity only checks that the cell-info service exists and that each page can be reached. It never checks that real cell data appears. It should confirm that the Neighbors page shows the GSM neighbour the service sends and that the Drive page shows the serving LTE cell. The tests also need to stay isolated from each other's leftover database and view-model state.

Today the test in MainActivityTest asserts that getCellInfoService() is not null and that the navigation menu has one item per page. Then it walks the bottom navigation, checking that each page becomes current and resumed. No page content is checked, so a broken data path would still pass. I want to assert that the collected screen text contains "2001", the GSM neighbour. On the page at index 4, the Drive page, I want to wait with runFor(1500) for the next update. Then I collect that fragment's texts and assert they contain "102-058". The check stays inside the loop so it runs while that page is showing.

Content assertions only work if the data comes from a fresh state. A LogfileDatabase left by an earlier test, or a cached AndroidViewModelFactory that still holds an earlier test's Application, would probably give wrong or stale results. So setUp calls DbTestSupport.resetDatabase(), which now also clears the factory's static _instance. Because that reflection can throw, setUp declares throws Exception. SpeedTestFragmentTest gets the same reset so the two test classes don't leak state into each other.